Several view binding classes expose each view twice: once under a generic name like icon or secondaryList, and again under the view's id name, such as categoryIcon or popupLayout. This duplication confuses callers and invites drift. Each view should have a single field, named after its id, and every caller should use that name.

ToolbarFormBinding currently stores the same ImageView in both icon and categoryIcon, and a comment notes they are one view under two names. SearchToolbarBinding has the same pattern with iconView, CategoryListBinding with closeIcon, and CategoryListLayoutBinding with four such pairs. Callers mix the two names. EditCategoryFragment reads toolbarFormBinding.icon even though its null check labels it "categoryIcon". TodayFragment and HideAnimationListener use secondaryList, actionButton, closeIcon and searchInput. I keep the id-named field and drop the alias. I also rename the constructor parameter so the positional order, documented as button, icon, input, fab, toolbar, still lines up with the subclass calls.

Deleting the alias breaks every remaining reader of the old names, so each caller needs to switch to the id name. That includes the files I know about and probably others I still need to check, such as subclasses that call these constructors. The argument order itself does not change, so subclass constructor calls should still work. A test should confirm that each remaining field holds the view passed in its position, for example that categoryIcon receives the third constructor argument.